The GIF comment extension reader still depends on the old `Processor` nested in `BaseRecord` and on the internal `TextEncoding` helper. Sibling readers in this package are moving to the shared engine `Processor` and the runtime `Encoding` class. This reader should do the same so the package compiles consistently. Comment text must still decode as ASCII.

Today the comment reader imports `Processor` from `app.forms.media.imaging.BaseRecord` and `TextEncoding` from the internal core text package. It reads the comment sub-blocks through `DecoderFactory.createDecoder(0).readBlock(inputStream)` and wraps the ASCII decoding of the whole byte array in a `TextBlock`. The other readers here are being moved to `app.core.lib.engine.provider.Processor` and `app.forms.runtime.compat.system.text.Encoding`. If this file keeps the old imports, it drifts from its siblings, and it probably breaks outright if the old types go away.

The fix is a straight swap. Import the new `Processor` and `Encoding`, and call `Encoding.getAscii().decodeBytes(data, 0, data.length)` where `getString` was used. I keep the same offset and length so the whole buffer is still decoded. The block reading itself does not change. A test should feed a comment extension with known ASCII bytes, including an empty block, and check that the `TextBlock` text matches exactly. It should also confirm that bytes above 0x7F are handled the way the old helper handled them, which I still need to check in `Encoding`.